Every backend call in the purchases screen (star updates, profile fetches and updates, purchase records, achievement records) finishes by calling a method named `c()` on the request object. That name says nothing about what it does, and other screens had to add casts such as `(Profile)` around the same calls. We want these calls to use the client library's standard, self-describing way of sending a request, consistently across the app. Each call should still send its request and hand back the typed response, so the code is readable and keeps building against the generated `PerfilApi` client.

In this activity each background task builds a `PerfilApi` client from `PerfilApi.ApiBuilder` with `AndroidJsonFactory` and `API_URL`, prepares a request, and then calls `.c()` on it. There are eight such calls: `updateStars`, `getMainProfile`, `insertPurchase` twice, `updateProfile` twice and `insertAchievement` twice. The one that returns a value, `getMainProfile`, assigns its result straight to `Profile response`, and the code reads `response.estrellas` to compare the server's star count with the count stored in prefs. Every call sits inside a try block whose catch takes `Exception`. Some of those catches bind `ignored`; others bind `e`.

The trouble is the name `c()`. Its meaning is unclear, and nothing in the code says it sends the request. In other activities the same call needed a cast like `(Profile)` or `(RelationRequestList)`, which suggests the typing around `c()` does not reliably give the declared response type. The generated client's request objects expose `execute()`. That is the conventional method for sending a request and returning the typed response, so I'll use it everywhere instead of keeping the unclear name or adding wrappers. Renaming inside a single activity would leave the app split between two styles. So I'll change every call site in the activities and push receivers together, and drop the casts that `execute()` makes unnecessary. In one of those other files the `Profile` import then goes unused and can be removed.

Each call keeps its arguments and position. The token still comes from `PERFIL_USUARIO_TOKEN_SOCIALAUTH` in prefs, and `stars[0]`, `purchase`, `profile` and `achievement` are passed as before. `execute()` can throw an `IOException` on network failure. Every call here is already wrapped in a catch of `Exception`, so failures are still handled by the same catch blocks. The comparison `stars_in_server != stars_in_device` also stays as it is, and I won't alter anything else in this pass.

To test it, I'd run each task against a stub backend and check that the right endpoint receives the right payload. The purchase and achievement posts should carry the same fields as before. The profile fetch should yield a `Profile` whose `estrellas` updates prefs when it differs from the stored value. A thrown transport error should fall into the existing catch and not crash the task. The project should also compile with no remaining `.c()` calls on `PerfilApi` requests.